The dashboard has three faults. The frequent-processes grid is set up but stays empty because its data is never fetched when the screen is built. When the last-documents request fails or returns nothing, the zero count is written to the approvals counter instead of the documents counter. Announcements with a start date are listed without their date window being checked, while those without one are dropped. Each section should show its own data, and only announcements inside their dates should appear.

In the setup for mRvFrequentProcesses, the code attaches a two-column GridLayoutManager and mFrequentProcessesAdapter, but it never calls getFrequentProcessesData, so the grid has nothing to show. I can't move the call into resetData or addData. resetData does not touch this list, and addData appends, so a call there would add duplicates on each refresh. The right place is once, just after the adapter is set. I'll add a short comment saying why, so nobody moves it later. One effect is that pull-to-refresh will not reload frequent processes. I accept that for now.

In the last-documents handler, both the empty-result branch and the failure branch call setCounts with R.id.txtApprovalCount, even though the "see all" view beside it is txtSeeAllDocuments. That looks like a copy-paste slip. The approvals badge gets reset to zero and the documents count keeps its old value. Both branches should use txtDocumentCount. mBarrageApproval is passed in both branches too, and that name also looks approval-related. I'm leaving it alone for now, but it still needs a look.

The announcement filter checks TextUtils.isEmpty(announcement.startDate). That logic is inverted. The parse branch only runs when startDate is empty, so parserSDF.parse of an empty string probably throws ParseException and the item is dropped. Announcements that do have dates skip the branch and are always listed. Negating the check makes dated items go through the window check, and undated ones are listed as they are. Tests should cover four things: frequent processes load once on creation, the error path updates txtDocumentCount, an expired dated announcement is hidden, and an announcement with no start date is shown.